The project-file "more" bottom sheet talks to the download helper and the MVP presenter base through names like b_2.a(), b(), c(), d() and a_2, with callbacks all called a(...). Nobody can tell from reading it which call starts, pauses or counts downloads, or which callback is progress, error or success. The sheet should use the descriptive API names for download control, download callbacks and presenters, in line with the other screens being updated. Pause, the three-at-once limit, retry after an error, and the 下载中 / 下载出错 / 查看 labels must behave exactly as they do now.

Today this fragment keeps a downloader typed as com.r.http.cn.b_2 and fetches it in its setup code with b_2.a(). In the click handler, a file already downloading is paused with downloader.b(bean). Before a new download starts, downloader.c() is compared with AppSession.maxRetryCount and the request is refused with a toast when the count is at or above it. A callback is then attached with three overloads, all named a, and the download begins with downloader.a(bean). createPresenters returns com.r.mvp.cn.b.a_2[]. The behaviour is fine. The names tell a reader nothing, and the only hints are nearby comments.

The fix is to use the names the libraries probably expose for these roles. RDownLoad.get() replaces b_2.a(). stopDownload, getDownloadCount, removeFinished and startDownload replace b, c, d and a. DownloadCallback, with onProgress, onError and onSuccess, replaces a_2, and its parameters become Download.State and Download. MvpPresenter replaces a_2 in createPresenters. I am mapping each call one for one from what it does here: b runs where the label turns to 暂停, c feeds the limit check, d runs after both error and success, and a(bean) runs once the callback is attached. I considered wrapping the cryptic calls in local helper methods with readable names. That would leave two vocabularies in the project and would not fix the createPresenters override, which has to match the base class. So the direct rename is the cleaner choice.

The edge cases are in the callbacks. The progress overload takes four arguments and the error and success overloads take one each, so the renamed types must line up with the same parameter positions. Otherwise an override can silently stop overriding. I will keep every @Override annotation so the compiler checks them. The null check on downloader before removeFinished stays. The limit keeps its >= comparison against AppSession.maxRetryCount, and the toast text stays as it is.

This is not a one-file job. BaseDialogFragment probably declares createPresenters with the MvpPresenter array type, and every subclass has to follow it. BottomProCommentMoreFragment, ProjectDetailsLeavesActivity and ProjectDetailsSignUpActivity move to RecyclerViewHelper with setEmptyView, setRetryView, setErrorView, setup, setOnRetryListener, setOnLoadMoreListener and setLoadMoreEnabled. The leaves activity also switches from showDialog to show when it opens the comment sheet. Any other user of these libraries still needs a look.

A test should confirm the fragment compiles against the new names and that the flow holds. Tapping a downloading file pauses it and shows 暂停. Once the download count reaches maxRetryCount, another start is refused with the toast. A progress event sets 下载中. An error calls removeFinished, and the file can then be retried. Success shows the completion toast, calls removeFinished and leaves the label at 查看.